When the customer order record fragment is left and reopened within the same activity, the list misbehaves. Responses can be added twice or land in a stale adapter, and paging continues from the previous visit's page. Reopening the screen should show a fresh, correctly paged list every time.

The fragment observes the shared activity-scoped view model's customer order list LiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added and the old ones are never removed. Old observers still hold the previous adapter, and every response fans out to all of them, which probably explains the duplicates. The fragment also never resets pageIndex when it sets up its binding, so a re-created view can ask for the page after the last one loaded instead of page 1.

The fix is to observe with getViewLifecycleOwner(), so each observer is removed when its view is destroyed. I am choosing this over removing observers by hand in onDestroyView because the lifecycle already handles it. I also set pageIndex to 1 next to the binding setup, before initAdapter and the observer are wired. One edge case remains. On re-attach, LiveData delivers the value it already holds, so the new observer may get the last list at once. I should check that the adapter handles that as page 1 and does not append it. A test should leave and reopen the fragment and check that the request asks for page 1, that one response fills the list once, and that no rows are duplicated.